The group screen tests only cover the happy paths, so several behaviours can regress without any test failing. Searching groups never checks that a query with no matches shows the empty-result view and lists nothing. Opening "my studios" does not check which studio comes back, and it never runs with the chat service disconnected. Pulling the dynamics feed back down to refresh from the top is not covered, and neither is a drag on the group picture grid. These paths need tests that pin down what the user sees.

Right now the group search test types one query, waits until there is a single row, taps "书法沙龙", and checks that the started activity carries gid "2". Nothing checks the case where nothing matches. I want a second query that ought to find nothing ("围棋"). The test should wait for base_search_null_tv to become visible and then assert that the result list has zero rows. Visibility alone isn't enough, because stale rows from the earlier search could still be sitting under the empty view. I'm adding the same row-count assertion to the mailbox search for consistency.

For studios, the test only counts one row under "mine", which would also pass if the wrong studio came back. I'll also assert that the row is "技能创新工作室". "Mine" should still load when the chat service has lost its signed-in user, as happens when the network drops. So I'm adding a dropChat helper to the shared test base. It clears EMChatManager's currentUser via reflection and turns any reflection failure into an AssertionError, so a broken hook fails loudly. I call it just before tapping group_mine_ll. The my-groups test in the list tests needs the same disconnected start, so it now logs in, opens the mine tab, drops chat, and then clicks user_main_group_rl itself instead of going through openRow.

On the dynamics feed, the test already loads a second page by dragging up to 12 rows. Next I want to scroll back to position 0, wait until the first visible item is 0, and drag downward. That should reload the first page, so the row count goes back to 10. The wait matters because a pull-down gesture only counts as a refresh when the list sits at its top. On the picture grid, an upward drag should leave the count at 2, meaning no duplicate or phantom page gets appended.